The list adapters name their data-replacing methods as if they were getters. MyAdapter's method that swaps in a new string array is called getData, and WorkManAdapter's list replacer is getList. Readers of the order-booking screens misread these calls as reads. The methods should be named for what they do, setData and setList, and every caller should follow.

In RepairOrderActivity, the date and hour click handlers rebuild timestr or minstr and then call ada2.getData(...) or ada3.getData(...) followed by notifyDataSetChanged. That name is misleading. On MyAdapter, getData only assigns the passed array to this.data and returns nothing, so it really works as a setter. A comment in CleanNormalOrderActivity already has to explain that the adapter "receives" the array through getData, which shows how confusing the name is. WorkManAdapter.getList has the same problem.

I'm renaming the methods rather than adding a setter next to the old name, because the project owns every caller and keeping two names would prolong the confusion. The rename touches MyAdapter, WorkManAdapter, RepairOrderActivity, MoveHomeTwoActivity and CleanNormalOrderActivity, including the explanatory comment. Any other callers of getList or getData still need a search, since a missed one fails to compile. Behaviour doesn't change: the same reference is stored and notifyDataSetChanged still follows each call. That means no new test logic is needed. A compile check and a quick check that the hour and minute lists still refresh after picking a date or hour are enough.